Screens that register a resume effect cannot be exercised under Robolectric. Their calls go through an oddly named helper in the kotlin.jvm.internal package, which Robolectric loads outside the app's sandbox. Those screens need to reach lifecycle-runtime-compose's LifecycleResumeEffect from inside the app's own code so the Compose UI tests can run.

Today UiHelpers, in three places, and ParcelWireUtil call kotlin.jvm.internal.j_2.d(keys, null, effects, composer, 8, 2). The name is unclear, but the argument shape matches LifecycleEffectKt.LifecycleResumeEffect: a vararg keys array, a lifecycle owner, the effect as a Function1, then the composer and the changed and defaults ints. The trouble is the package. Anything placed in kotlin.jvm.internal is loaded outside the sandbox, so these call sites break. I could tune Robolectric's instrumented packages, but that widens test config around one symbol. Instead I'll add a static forwarder to ComposeComponents, which already exposes entry points for these callers, and repoint each site to it.

The forwarder must pass changed and defaults through untouched. Every caller passes null as the owner with defaults 2, probably relying on that bit to pick the default LocalLifecycleOwner. Keeping the effect parameter a raw Function1 lets the existing casts compile. A test should compose one of these screens under Robolectric without a class-loading failure, and check that the effect runs on resume and is disposed on pause.